When the video view's texture is destroyed and recreated, for example after scrolling away or backgrounding, playback restarts from the beginning instead of where it stopped. Calling start() before the video is opened sometimes never begins playback, and the old Surface is never freed.

When the surface texture is destroyed, the view records mResumeProgress from the player, calls release(), and drops mSurface without releasing it, so the native Surface leaks. The saved position is never applied. The prepared listener only sets STATE_PREPARED and notifies mOnPreparedListener, so a reopened video starts at zero. The fix is to release the Surface before nulling it. In the prepared callback, the player should seek to mResumeProgress when it is greater than 0, before listeners run, so any start they trigger begins at the right spot.

In start(), mStartWhenPrepared is set before openVideo(). openVideo probably resets that flag, likely through release(), which would explain why auto-start is lost. Setting the flag after openVideo() keeps it in place. I still need to check that preparation cannot finish synchronously inside openVideo(). Tests should cover resuming at the saved position after the surface is recreated, auto-play after calling start() on an unopened view, and no leaked Surface.